The country-name code trims input and checks for blank names through unclearly named helpers (`z.h_2.K`, `z.h_2.D`). A reader can't tell what these calls do. The same behaviour should be expressed through the standard Kotlin string functions, so the intent is obvious and the code is easier to maintain.

In `CountryNames`, the code-to-name path handles a null code by returning "". Otherwise it trims the code with `z.h_2.K(code).toString()`. Later it falls back to the upper-cased code when `z.h_2.D(displayCountry)` is true, which the nearby comment says means the locale has no name. Going by how they are used, `K` is probably a trim and `D` an is-blank check. Neither name says so, which makes the logic hard to follow. The same helpers seem to appear in other classes, so this is probably part of a wider switch to `kotlin.text.StringsKt`.

I'll import `StringsKt` and use `trim` and `isBlank` directly. I won't add local wrappers: the standard functions already express the intent, and wrappers would only be another layer of indirection. The behaviour must stay the same. Whitespace around the code is still stripped, and a blank display name still yields the upper-cased code. A test should check that padded input resolves to the same name as the bare code. It should also check that a code the locale can't name returns the code itself.